The 体验金 (trial fund) log screen fetches its list from the server, and a type 0 reply also carries the usable and used amounts (tiyanjin_amount and tiyanjin_yst). Today those amounts are only written to the cache. The figures on the screen do not change until the page is opened again and reads the cache, so after a refresh the screen shows stale numbers. Once a type 0 reply arrives, the screen should show the new amounts at once, in the same number format the page already uses.

When the server answers for type 0, the response handler in GetTiyanjinLogInfo saves tiyanjin_amount and tiyanjin_yst through CacheKeysHelper.save, under MyKey.tiyanjinCacheKeyAmount and MyKey.tiyanjinCacheKeyYst. Each save sits in its own try/catch that swallows errors. Nothing then touches the views, so the page probably only shows these values when it builds itself from the cache. A fresh reply therefore does not reach the screen.

Right after the two saves, I will read both values back from the cache and set R.id.tv_yesterday_earnings and R.id.tv_total_earnings. I read from the cache and not from responseMsg so that a failed or missing field falls back to the last cached value, as the page does. I also want the format to match the page's own display, so I use MyPage.numToString with 2 decimals for the amount and 4 for the used value. I still need to check that this matches what the activity does on load. The view update gets its own try/catch, like the neighbouring blocks, although it runs only for type 0. Even inside t == 0, findViewById could return null, and a crash there should not break the list. I also update the class comment to describe this behaviour.

A test should open the type 0 screen against a backend that returns known amounts, then check that both TextViews show the values with 2 and 4 decimals straight after the reply arrives. PostEvent is also changing so that exceptions from handlers are rethrown instead of printed. A real failure in this path will still not surface in tests, because the local catch swallows every exception, not only missing views.